The binding constructors still declare their component parameter with the unclear type d3.l.d. Callers and readers cannot tell that it is the standard data binding component. The constructors should take androidx.databinding.DataBindingComponent so the signatures are readable and consistent with the other binding classes.

Both DailyReminderSettingsBinding constructors take a d3.l.d as the binding component. The public one passes it on to ViewDataBinding.n along with the root, the slot count of 12, sIncludes and sViewIds. The private one passes it to the superclass together with one observed local field and the views taken from the bindings array. The name d3.l.d says nothing about what the argument is, and it ties these signatures to an opaque type. Changing the parameter type on both constructors to androidx.databinding.DataBindingComponent makes the intent clear. The bodies stay as they are: the slot count, the include table and the casts of the bindings array do not move.

The same swap applies to FrameBinding, QuoteBinding, the teacher and meditation bindings and the rest. It only compiles if ViewDataBinding.n and the superclass constructors, ContentLayoutBinding2 here, also accept DataBindingComponent. Those still need checking, and so do any callers that pass a d3.l.d. A test should build each binding with a null component and confirm that the views come out unchanged.